The DialogHelper methods have generic names like showMessageDialog, showBindDialog, showDialogWithListener and dismissCommonDialog. These names hide which dialog each one actually opens, so call sites are hard to read and easy to get wrong. Each name should say which dialog it shows or dismisses, and every caller should be updated to match.

In EmailLoginDialog, the register link calls showMessageDialog with mode 1, and that really opens the email login dialog in its registration mode. The member sign-in path with loginMode 1 calls showDialogWithListener when InitConfigStore.isPrivacyShown is true. That shows the PrivacyNoticeDialog, and its confirm callback runs submitLogin and then dismissCommonDialog. Inside, dismissCommonDialog only dismisses PrivacyNoticeDialog, and only under the same isPrivacyShown check. None of the call sites say any of this, which is the whole problem.

I'm renaming these methods in DialogHelper to match what they do: showEmailLoginDialog, showPrivacyNoticeDialog and dismissPrivacyNoticeDialog. The same goes for the siblings there, such as showAccountLoginDialog, showLeadCodeLoginDialog and the init-fail dialogs. I'm keeping the signatures and bodies as they are so behaviour doesn't change. I prefer renaming to wrapping the old methods in new ones, because the old names are actively misleading. Every caller has to move in the same change: LoginTypeDialog, OtherLoginTypeLayout, LoginChannelButton, ResetPasswordDialog, LeadCodeDialog, LoginGateJobTest, and probably others that still need a search. The name showInfoDialog gets reused for the old showSelectDialog, but the two take different parameter lists, so callers of the old showInfoDialog could not silently bind to the wrong overload. Existing tests, such as the privacy-notice one, should still pass with only the method names changed.